The preference keys for the cached ticket-granting ticket and the system config are typed out as raw strings ("key_basic_tgt", "key_config_system") in several places. In the web page screen and in the HTTP header interceptor, the placeholder values for a missing TGT or service ticket are also literals. A typo in any one copy would quietly read an empty or wrong value and break ticket-based page loading or the ticket retry. These keys and placeholders should be defined once and shared by every reader.

In BaseWebActivity, three reads go to PreferenceUtils with literal keys. The page-load path reads "key_config_system" to get the list of URLs that need a ticket first. Both requestTicketAndLoad and loadWithTicket read "key_basic_tgt" before calling requestServiceTicket. The HeaderInterceptor repeats "key_basic_tgt" with the fallback "GUILD_TGT_INVALID", and it uses "GUILD_ST_INVALID" in three places for cacheST: the initial value, the null-body fallback, and clearCache. Nothing in the compiler ties these copies together, so a rename in one spot would drift from the others without any error.

The project already has a cn.ixdeno.guild.contact package holding RequestHttpURL, so I'll put the keys and placeholders in a PreferenceConstant object there. Then both the Java activity and the Kotlin interceptor import it. Inlining a private constant in each file would still leave two separate sources of truth. The writer of these preferences probably uses the same literals, so those sites still need a look and should move to the same constants. Otherwise a reader and a writer could disagree.

Behaviour must not change. Each constant has to equal the literal it replaces byte for byte, because values already stored on users' devices are under those exact keys. The activity keeps its empty-string default, and only the interceptor uses the TGT default constant. Its retry guard on codes "023"/"025" stays as it is. A test should pin each constant's value to the old string. It should also check that a stored TGT is still read back through the new key, and that clearCache resets cacheST to the same placeholder as before.